The camera section of the device info screen loops over camera IDs with a loop variable called aCameraArray. The name reads as if it were an array, not a single ID, and that makes the loop confusing. Rename the variable so it clearly means one camera identifier. Behaviour stays unchanged.

The loop walks the strings that manager.getCameraIdList() returns. Each element is one camera ID. It is passed to getCameraCharacteristics and shown in the camera_id row. The current name, aCameraArray, suggests the element is itself an array. That misleads anyone reading the characteristics lookups that follow. I'll rename it to cameraId, which matches what the camera API calls these values. The array itself, cameraArray, also has an awkward name. I'll leave it alone for now, because its name at least fits its type, and renaming it would touch the camera_count row as well.

The variable is scoped to the for-each loop. I only need to update its uses inside the loop body: the getCameraCharacteristics call and the addRow for camera_id. Nothing outside the loop can refer to it. The output does not change, so no new test is needed. A quick check that the camera rows still list each ID, with its direction, is enough.